The profile-editing screen binds its click handler to raw numeric view ids, and its image-result handling branches on bare request-code numbers. Any resource renumbering silently breaks which views respond, and readers can't tell what the numbers mean. The bindings and request codes should refer to their named sources so they stay correct and readable.

Right now the @OnClick annotation on onViewClicked lists six literal integers, while the switch inside the method already dispatches on R.id.rl_touxiang and friends. The two only agree as long as the generated R values happen to match those literals. Once the resource table is regenerated, the annotation can bind the wrong views or none at all, and the handler quietly stops working. The same applies to onActivityResult, which matches 5001 and 5002 instead of naming the request codes RxPhotoTool uses to start the camera and gallery intents. I'm replacing the literals with R.id.tv_save, R.id.rl_touxiang, R.id.ll_nickname, R.id.ll_gender, R.id.ll_job_title, R.id.ll_department, and with RxPhotoTool.GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE. The comments then describe camera and gallery rather than numbers.

I still need to check that the six R.id names map to the views the old numbers meant, and that those constants are compile-time values usable in a switch. If the ids are non-final, as in a library module, the switch won't compile. A test should tap each listed view and check that it takes its intended branch. It should also deliver camera and gallery results and confirm that initUCrop receives the right Uri.